The product list on this buy tab misbehaves when loading fails. On a network error or an unusable server reply, the refresh or load-more spinner never stops and no error view shows, so the list looks stuck. After a failed load-more, the next attempt seems to skip a page of results. If the reply arrives after the user has left the screen, showing the error toast can fail because no activity is attached. Rebuilding the list also stacks extra gaps between items. Every failure should end the loading state cleanly, allow a correct retry, and show a message only when the screen is still visible.

When the commodity request fails, the code only partly cleans up. `onFailure` shows a toast and dismisses the progress dialog, but never tells `mRecyclerview` to stop, so the refresh or load-more indicator keeps spinning. Only the branch where the server answers with an error message handles the list: on page 1 it calls `setErrorView()` and `complete()`, otherwise `onError()`. The outer else and the inner check that has no else branch either show a toast or do nothing, and leave the list hanging.

The `page` field is the other half of the problem. Load-more probably increments `page` before calling the request (I need to check `onLoadMore`). If so, the non-first-page error path, which calls `onError()` and keeps the incremented `page`, makes a retry ask for the page after the one that failed. So that branch needs `page--` before `onError()`. The other failure paths need the same rule: on the first page, show the error view and complete; on later pages, step `page` back and report the error. I'll put that rule in one private method, `onLoadFailed()`, and call it from `onFailure`, from the outer else, and from a new else on the inner check. The existing server-error branch could also call it, but I'll only add the decrement there and leave its structure alone.

Callbacks can arrive after the fragment is detached. `getActivity()` is then null, and `Toast.makeText` with a null context is risky. Every toast in these callbacks gets a `getActivity() != null` guard. The progress dialog dismissal goes through the application instance, so it stays outside the guard and still runs for every reply, as the comment there says. `mRecyclerview` is a field that outlives view recreation in some paths, so calling `setErrorView`/`onError` on it after detach should be fine, but that is worth a quick check.

The divider problem comes from `addItemDecoration` running each time the setup code runs against the same `RecyclerView`, so the gaps add up. Making the call depend on `getItemDecorationCount() == 0` keeps one divider without tracking extra state. This fragment only adds this one decoration, so a count of zero is enough.

Tests should cover these cases. A network failure on page 1 shows the error view and completes. A failure on page 2 or later leaves `page` back at its previous value and calls `onError()`, and the same holds for a server error message and for an unsuccessful or empty response. No toast is attempted once the fragment is detached, and the dialog is still dismissed. Running the setup twice leaves exactly one item decoration.